The hall filter screen's view holder is called AuctionItemViews, and its doc comment calls it the holder for each list item. In fact it holds the filter screen's views, which misleads anyone reading HallScreenActivity. The class should be renamed and re-documented to match what it is actually for.

HallScreenActivity keeps its UI references in a field of type AuctionItemViews from the hall.auctionitem package. That class's comment says it is the UI holder for each item in the list, but here it serves as the holder for the filter screen as a whole. The name points the reader toward an adapter row when the thing in question is an activity's screen. Renaming it to HallScreenViews and rewriting the comment to mention HallScreenActivity fixes that. Only the class name and the Javadoc change. The package-visible fields stay as they are, so the class stays in the same package and code there can still reach them directly.

I could leave the class alone and make a new one, but that would duplicate the fields for no benefit. In this activity the work is swapping the import and the field declaration. Any other place that still refers to AuctionItemViews, such as adapters, layouts or reflection, needs a search, because the old name will stop compiling. Nothing changes at runtime, so the real check is a clean build plus opening the filter screen to confirm the views still bind.